The static field in GameCanvas that holds the height of the black bars drawn at the top and bottom of the play area when the sword is out is called shakeOffset. The name suggests screen shake, so anyone reading the code or the fight tests is misled. It should be named for what it actually holds.

When player.swordDrawn is true, GameCanvas moves shakeOffset up by 8 per frame until it is capped at 16. When the sword is away, it moves down by 8 until it is floored at 0. While it is non-zero, two black rectangles of that height are filled, one at y 0 and one ending at y 65 across the 96-pixel width. Nothing here shakes. The value is purely the thickness of the letterbox bars, so the name is wrong.

I'm renaming the field to barHeight and leaving the logic exactly as it is: the same step, the same 16 cap and the same clip. Adding a separate field or an accessor would be extra weight for a plain rename. The integration tests read the field by name through Game.get, so FightIT has to change with it, or those reads will fail at runtime rather than at compile time. Its assertions should still check 16 once state 17 is reached and 0 after the guard is removed and the player is standing. Any other string lookups of "shakeOffset" elsewhere probably need a search too.